The four private getters in the Hfmg activity that read the goal amount, saving balance, monthly saving and interest rate all use a local named long1 or double1. Those names say nothing about what is being parsed, so the methods are harder to read and review than they need to be. Give each local a name that matches the value it holds. Behaviour must stay exactly as it is, including returning 0 for empty or non-numeric input.

Each getter declares a local, assigns it the parsed text of its EditText inside a try, falls back to 0 in the catch, and returns it. Three use Long.parseLong into a long, and getInterestRate uses Double.parseDouble into a double. The locals are called long1 or double1, which is unclear and reads almost like a type name rather than a value. I'll rename them goalAmnt, savingBal, monthlySaving and interestRate. Each is a method-scoped local, so no other code depends on these names and nothing outside these methods needs to change. I considered pulling the four near-identical bodies into one shared parse helper. I'm leaving them as they are for now so this stays a pure rename, with no change to the control flow or to how exceptions are caught.

Because this is a rename only, the try/catch structure, the catch of the broad Exception, and the silent 0 fallback all stay the same. That includes the existing comment noting that empty input gives 0 without logging. A test could check that each getter returns the parsed value for valid input and 0 for empty or non-numeric text, for example "abc" or "" in intr_rate_et giving 0.0. Those results should hold both before and after the rename.